When the secure-connection screen's view model is cleared while a BLE connection attempt is still pending and not yet connected, the connection is never released. This can leave a dangling attempt or a leaked reference. Clearing the view model should release any held or pending connection whenever an alarm id was recorded.

Right now onCleared only calls releaseBLEConnection when alarmIdToConnectTo is non-blank and isConnected() is true. If the user leaves mid-connection, isConnected() is false. The release is skipped, so whatever connect attempt or listener registration was set up for that alarmId is left behind. The fix is to drop the isConnected() gate and call releaseBLEConnection whenever the id is non-blank. Deciding whether anything is actually held or pending then belongs to releaseBLEConnection itself, which I still need to confirm handles the not-connected case cleanly. I'm not adding a separate "is pending" check in onCleared because it would duplicate that logic.

In the release path, after cancelScan I also set connection to null, so the view model stops holding a stale reference. That keeps a second release, or a later isConnected() check, from seeing an old object. A test should clear the view model in a connecting-but-not-connected state and verify the release runs. It should also check that a blank or null id still skips it, and that releasing twice is harmless.